The implementation class for the local notification database is hard to read and maintain. Its overrides and the types they use carry short, unclear names, so it is hard to tell what each method does or whether it matches the Room base class it extends. It also offers no way to wipe every stored local notification at once. I want this class expressed in Room's own names, with unchanged behaviour and schema hashes. I also want Room's standard clear-all operation, which empties the local_notifications table in one transaction, so callers can reset notification state reliably.

Right now the class overrides five methods with unclear names. d() returns an n_2 built from this, two empty maps and the single table name "local_notifications", so it is the invalidation tracker. e() takes a Y2.g, wraps it in an a_2 together with a DatabaseCallback and two identity hash strings, builds a c_2 from configuration.a, configuration.b and that callback, and returns configuration.c.m(...). That is plainly the open-helper factory path. f(LinkedHashMap) returns a new empty ArrayList. h() returns an empty HashSet. i() maps ServiceHolder.class to an empty list. Nothing in the class removes rows.

The need has two parts. First, readability: nobody can check these overrides against the abstract methods without knowing what each short name means. I will use the real types instead: InvalidationTracker, SupportSQLiteOpenHelper and its Configuration, DatabaseConfiguration with its context, name and sqliteOpenHelperFactory fields, and RoomOpenHelper. I will also use the real method names: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters. getAutoMigrations should take a Map rather than a LinkedHashMap so its signature matches the base declaration. Second, the missing clear operation. Room expects the generated subclass to provide it, so I am overriding clearAllTables here rather than writing a separate helper DAO query.

I am keeping the bodies as they are on purpose. The identity hash strings, the table list, the false, false flags on the helper configuration and the type-converter map all stay, so the on-disk schema check behaves the same. clearAllTables calls assertNotMainThread first. It takes the writable database from getOpenHelper(), then runs beginTransaction, a DELETE FROM `local_notifications`, and setTransactionSuccessful. endTransaction sits in a finally block, so a failed delete rolls back rather than leaving the transaction open. With only one table there is no ordering concern between deletes.

The same cleanup is going into AppDatabase_Impl. Its clearAllTables covers all five of its tables in a single transaction. Several Compose and serialization classes elsewhere also move to clearer names such as invoke and Modifier.Companion. I still need to look at LocalNotificationDatabase itself to confirm that its abstract declarations line up with these names. I also need to check any callers that referenced the old short method names.

A test should open the database, insert a few local notifications, and call clearAllTables off the main thread. It should then check that local_notifications is empty. Calling it on the main thread should fail the thread assertion. The test should also confirm that the database still opens against the existing schema, which guards the unchanged identity hash. It should check that getRequiredTypeConverters still maps ServiceHolder to an empty list, and that getAutoMigrations and getRequiredAutoMigrationSpecs return empty collections.